Several Robolectric test classes each reach into Robolectric's latest-dialog shadow themselves: they wait for an alert dialog, cast it, press a button, or read its texts. Each one does this in a slightly different way. Some don't wait before casting, some don't check that the dialog is showing, and some ignore the result of the wait. The shared test runner should offer one dependable way to find the dialog on screen, read its texts and press its buttons, so the tests read alike and fail clearly.

Right now AppRunner only has dialogShows. It looks up ShadowDialog.getLatestDialog(), keeps it only while it is showing, and checks the texts of its decor view. RowsTest has its own private press, which casts the latest dialog to AlertDialog, asserts that it is showing, clicks the button and idles 500 ms. It also has a dialogTexts that skips the isShowing check. RewardsTest waits for isShowing but throws away the result of the wait, then casts and clicks. MoreTabTest keeps yet another latestDialog helper. I want one set of helpers in AppRunner. dialogView gives the showing dialog's decor view. dialogTexts is built on dialogView and returns an empty list when nothing shows. alertDialog returns the showing dialog only if it is an AlertDialog, otherwise null. dialogShows becomes a thin wait on dialogTexts, so its behaviour stays the same.

The press helper should wait for the dialog rather than assume it is already there. That is why it waits up to a timeout for alertDialog() to be non-null and returns false if nothing appears. Callers wrap it in assertTrue, so a missing dialog fails at that line instead of throwing a cast exception. After the click it idles 500 ms, as the RowsTest helper did. The callers then change: RowsTest uses AppRunner.dialogTexts and dialogView. RewardsTest uses press, plus dialogShows with a longer timeout for the "Non hai abbastanza punti." notice. MoreTabTest uses alertDialog. The now-unused ShadowDialog and AlertDialog imports go. The existing flows serve as the tests, and they should still pass.